The committed-term web service call always reports success to the caller once the JSON parses, even when the backend response carries a failure code. Callers then treat error responses as valid data. Only genuine successes should be reported as such, and failures should carry no payload.

Right now, after Gson turns the JSON into a GenericObjectResponseVO of CommittedTermVO, the code calls sender.getCommittedTermResponse with true, the message code and the object response, whatever the response says. The only path that reports false is the catch block, which passes IusacellConstantes.ERROR_GENERICO. So a well-formed error reply from the service looks like success to the screen that consumes it. I'll check obj.getCode() against EcommerceConstants.CODIGO_EXITO, which means importing EcommerceConstants, and pass true with the payload only on a match. Otherwise I pass false, the server's message code, and null.

I keep the server's message code on failure, not the generic error, so the caller can show the real reason. If getCode() returns null, calling equals on it throws, and the existing catch reports the generic error. That is acceptable. Tests should cover the success code returning true with the object, a non-success code returning false with null and the server's message code, and a missing code falling back to the generic error.